Our base fragments and the ARouter autowired injectors reach the router through a helper class with unclear method names, and one injector uses a different helper again. Nobody can tell at a glance what these calls do. Every router call should read as the standard ARouter API, so the injection and navigation code is understandable and consistent.

BaseBindingFragment calls il11iiIIl1I_2.Il1ll11I111().IiI11iill1ili1(this) in setup and il11iiIIl1I_2.Il1ll11I111().llilI1liIiIl(routePath).with(bundle).navigation() in its route-jump advice. BaseDialogFragment calls IiI11iill1ili1(this) as well, the Autowired syringes fetch SerializationService through i1I1lIIIlliili1, and DocumentSelectActivity's syringe goes through HklIiuMM3MQQiuv3cge3_2 instead. From how the calls are used, these map onto ARouter.getInstance() with inject, build and navigation(Class). I still need to confirm that the helpers do nothing beyond delegating, such as lazy init or logging, since that would be lost.

I'm calling ARouter directly rather than renaming the helper's methods. A second wrapper adds nothing, and the syringes already depend on ARouter types. In BaseBindingFragment the inject call must stay where it is: after EventBus registration and ActivityLauncher creation, before initView(). That way @Autowired fields are filled when subclasses use them. I'll search for any remaining callers of both helpers. A test should check that autowired fields are set by the time initView runs, and that the route jump passes its bundle through.